The subtraction-with-pictures quiz screen has three rough edges. The first question is often not read aloud, because speech starts before the text-to-speech engine is ready. Pressing Next again during the short feedback pause after an answer can score the same question twice or skip ahead. A callback can also fire after the user has left the screen. On the results dialog, a player with no correct answers sees a blank mark instead of "0". Children using the quiz should hear every question, get one result per answer, and see their true score.

Right now onCreateView creates the TextToSpeech engine and then calls fruitSetUp, which speaks at once. The comment there already admits that requests made before onInit reports success are dropped, so the first question may be silent. onInit sets the language and logs whether it is supported, but it says nothing itself. The right place to speak the opening question is the success branch of onInit. By then randomNumber has already been set by fruitSetUp, so I can speak sub1[randomNumber], "minus", sub2[randomNumber] and "=" with QUEUE_FLUSH. QUEUE_FLUSH keeps a late init from stacking a second copy on top of anything that happened to get through. I'll change the comment so it says onInit now speaks the first question.

In the Next listener, a correct answer plays the clap, bumps score and posts a Runnable. An incorrect one plays the wrong sound and posts CORRECTBLENDINGANSWERANIMALS23 after 1200 ms. The button stays live during that window, so a second tap re-evaluates the same question and can add to score again or queue a second advance. I'll add a boolean, answerPending. The listener returns early while it is set. Both branches set it before they post, and fruitSetUp clears it, since fruitSetUp runs at the start of every new question. I considered disabling the button instead, but I'd have to be careful to re-enable it on every path, including the end-of-quiz one. Resetting in fruitSetUp covers every path that produces a new question. Validation failures before the comparison never set the flag, so the user can still correct the entry and retry.

The delayed Runnables touch views and may open the result dialog. If the fragment has been torn down within the delay, that could fail. Checking getView() == null at the top of each run and bailing out is cheap. Removing callbacks from mHandler in onDestroyView would also work, but I'd still want to check whether other posts share that handler.

In the results dialog, marks.setText(scoreString) relies on scoreString, which is probably only assigned on the correct path, so with zero correct answers it is null and the field is blank. I'll set scoreString from score right before setting the text, so the dialog always shows the current count, including "0". The score == 0 branch still sets only a message and plays no clip, and I'm leaving that unchanged.

For testing, I want to cover four things. The first question should be spoken once the engine reports SUCCESS. Tapping Next rapidly after a correct answer should raise score by exactly one and advance one question, and the same goes for a wrong answer. Leaving the fragment during the delay should not crash. Finishing with no correct answers should show "0" in mark_result.